In ReferVideoImgUpload's image-fitting code, the aspect ratio of the available area is held in a variable called `ration2`. The name looks like a typo and says nothing about what the value is, which makes the sizing logic harder to read. Rename it to something clear, without changing any sizing behaviour.

The fitting code computes `ratio`, the image's width-to-height ratio, and a second value, the available width divided by the available height, which it stores as `ration2`. If the image is relatively wider than the box, it keeps `availableWidth` and derives the height as `availableWidth / ratio`. Otherwise it keeps `availableHeight` and derives the width as `availableHeight * ratio`. `ration2` is only a poor name for the box's aspect ratio, so I'll rename it `availableRatio` to match `availableWidth` and `availableHeight`. A longer rewrite of the math isn't justified, because the logic is fine.

The worked-example comment names the variable, so it has to change too, or it will point at a name that no longer exists. The variable is local, so nothing else in the project should reference it. The comparison and both branches stay exactly as they are, including the tie case, which falls into the width branch. The existing example is what a test should keep passing: a 400x300 container at density 2 gives 320x180 for a 1600x900 image and 195x260 for a 600x800 image.